The search dialog, like the other dialogs in the app, is built on a base class whose name is unclear, `a.h.a.d`, and it calls single-letter methods such as `m`, `n`, `i`, `d` and `A`. Nobody can tell what these do without tracing them, so the dialogs are hard to read and risky to change. The dialogs should sit on the standard AndroidX `DialogFragment` and use its documented lifecycle and accessor names. Behaviour must stay the same: same arguments, same layout, same operator spinner with its "---" placeholder, and same history suggestions.

`SearchDialog` extends `d`. `newInstance` hands its bundle over through `m(args)`. The dialog is built in an override of `n(Bundle)` that returns a `Dialog`. Inside it, `i()` supplies the arguments, `d()` supplies the context for the `AlertDialog.Builder` and both `ArrayAdapter`s, and `A()` is cast to `ViewGroup` as the inflation parent. Reading the code, these names line up with `setArguments`, `onCreateDialog`, `getArguments`, `getActivity` and `getView` on a dialog fragment. That match is the cause of the problem: the class already behaves as a `DialogFragment`, but nothing in its names says so.

I could leave the base class alone and add descriptive wrapper methods on top of it. That would only put a second layer over the unclear names. Extending `androidx.fragment.app.DialogFragment` and overriding its real methods removes the guesswork, and it lets the compiler check the override of `onCreateDialog`. The sibling dialogs need the same treatment so the app ends up with one base class: `FontSizeDialog`, `AboutDialog`, `SelectionDialog` and `ProviderDialog`. Anything that shows these dialogs through a fragment manager probably needs a look too, and so does the build's AndroidX fragment dependency.

Behaviour has to stay exactly as it is. `savedInstanceState` stays unused here, and only the arguments are read. The inflation parent remains whatever the view accessor returns, which is probably null while the dialog is being created. That is why the `ConstantConditions` suppression stays. The `"---"` entry is still inserted at position 0 of `columnList`, which is the list taken from the arguments. When `history` is null, the search field still gets no adapter. `getActivity()` can be null in principle, just as `d()` could have been, so I am not adding new null handling.

A test should create the dialog through `newInstance` with a column list, a history list and `isPro`, then show it. It should check four things: the arguments arrive through `getArguments`, the spinner's first item is `"---"` followed by the columns, the search field's adapter holds the history entries, and a null history leaves the field with no adapter.